The path image composable ignores the modifier its caller passes in. The image is always sized, bordered and padded from an empty base, so caller-supplied layout, click or alignment modifiers never take effect. The image should honour the caller's modifier and still apply the size 48, border and padding.

Inside the branch that builds the image, imageModifier is chained from emptyModifier. It gets size 48 through h1_2.g, then a border of borderWidth and borderColor via a2.i_2.h, then padding through k2_2.t. Because the chain starts from the empty modifier rather than from currentModifier, whatever modifier came into PathImageKt is dropped. The image keeps its own decoration but loses the caller's customisation. The fix is to start the chain from currentModifier, so the caller's modifiers come first and the size, border and padding follow. That keeps the order the comment asks for, with padding inside the border.

I am not reversing the order or applying the caller's modifier after the padding. Doing that would let a caller's size or border sit inside the padding and go against the stated layout intent. Other branches that may also use emptyModifier still need a look to check they handle this the same way. A test should pass a modifier such as a test tag or click handler and confirm it reaches the rendered image while the 48 size and the border still apply.